Some local variable names in the match-manager reduce actions misdescribe what they hold. In MatchCharFromEscape, the variable called characterParseNodeData holds the parse node itself, not its data. Readers may think node data is being read. The names should match their contents, consistently across sibling matchers.

In reduceAction, MatchCharFromEscape casts parseNodes[notWhiteIndexes[1]] to CharacterParseNode, skipping the escape character. It reads getTerminalValue() from that node, narrows it to a char, and sets a new StatementDef on the father node. The variable is named characterParseNodeData. The "Data" suffix suggests a value obtained through getUniqData() or similar, which is misleading: this is the node itself, and the terminal value is read from it directly. MatchChar has the same misnaming. MatchGrammar calls a RulesGroupListDef statementDefList, so I am fixing those names together.

The fix is a pure rename to characterParseNode, keeping the column alignment, with the same two references updated. Behavior stays the same: same index, same cast, same char narrowing, same StatementDef. Because only a local name changes, existing parser tests for escaped characters should pass as they are. There is no new behavior to pin down.